When there is no active network connection, SelectCourseListActivity crashes as it checks the network type. Checking for Wi-Fi with the device offline should not crash. The offline case should count as not Wi-Fi, the same as mobile data.

checkNetworkType asks ConnectivityManager for getActiveNetworkInfo and then calls getType on the result straight away. The comment above it even says it assumes there is an active network. getActiveNetworkInfo returns null when the device has no active network, so in airplane mode or with no signal this throws a NullPointerException. What I want is for isWifi to be true only when the active network is Wi-Fi and false in every other case, including no network. The simplest fix that keeps the existing if/else is a null guard joined with && in front of the type comparison. With that, a null result drops into the else branch and sets isWifi to false. That is the right answer, because whatever depends on isWifi should treat "no network" like mobile data rather than like Wi-Fi. I also want to rewrite the comment so it no longer claims an active network is assumed.

The same unguarded pattern shows up in several other download and offline-caching screens. They are probably being fixed the same way, so the behavior stays consistent across the app. A test should stub getActiveNetworkInfo to return null and assert that isWifi becomes false with no exception. It should also cover a Wi-Fi NetworkInfo, where isWifi should be true, and a mobile one, where it should be false.